The exception thrown for a non-zero server answer is named ErrorCode2. The name says nothing about what the class is, and it reads like an error code rather than an exception. Callers that catch it, check it with instanceof, or call its static code helpers should see a name that states it is a server error exception.

ErrorCode2 extends ActionException and carries the server's code. It also holds the named login codes, such as LOGIN_EXPIRED, and static helpers like isUserLogout, isDeviceLogout, isAccountNotExist and fromCode. In VerifyPage it is thrown with the stored error when verification does not succeed, a cancel included, and the catch block rethrows it unchanged through sneakyThrow. I want the new name ServerErrorException, since the type is an exception raised for a server error answer. It also needs no hint about a "2" or any other variant.

This is a pure rename, so behaviour should stay identical. In this file I change the import, the throw, and the comment next to the rethrow. The other places that use the class need the same change: the throws and constructors, the instanceof checks, the fromCode calls and the javadoc. The local variable isErrorCode2 in LoginTask3 can probably keep its name. I still need to check the whole project for string or reflective references to the old name, and for anything that depends on the class's simple name. Tests only need to compile and still pass, and catching the renamed type in the verify-cancel path should behave as before.